Axis and decoration placement code across the chart and table renderers compares placement and alignment values against bare integers such as 0, 1, 2 and 3. Readers have to guess which number means left, top, right or bottom, and the meanings are easy to get wrong when adding a new case. The placement switches in the table's colour-bar axis, and the matching code in the chart, decoration and axis-frame classes, should read in terms of named placements and alignments. Rendering behaviour must not change.

In the table implementation, two switches on getPlacement() pick the colour-bar layout. The paint switch draws the bar with paintV or paintH and shifts originX or originY past the bar. The layout switch calls setOrigin, anchoring the right and bottom placements on the far edge of the shrunken bounds. Today the case labels are the literals 0 through 3, and the only clue to their meaning is the comments and which paint method each case calls. The project already has symbolic placement constants in MxStandardConstants, so I will import that class and use its Placement members as the case labels. I am not introducing another enum or a local set of constants, because this keeps every renderer on one shared vocabulary.

For the switch labels to compile, Placement.Left, Top, Right and Bottom must be compile-time int constants. They also need to keep the mapping the code currently assumes, which is Left=0, Top=1, Right=2 and Bottom=3. I need to confirm this in MxStandardConstants before relying on it. The same substitution applies elsewhere: MxChart, MxDecorationRenderer, MxAxisFrame and the statistical chart implementors, where placement and VAlignment or HAlignment literals appear. Alignment values mean different things depending on which set they belong to, so I have to check each one against the right set. For example, in MxChart the old vAlign 0 is treated as top and 1 as bottom. A test should render each of the four placements and confirm the origins and bar positions are unchanged.